The time setting item binding lacks the indicator-light names that DeviceConfigSettingActivity expects: the operating light row layout and the doorbell operating light switch. Code written against those names cannot reach the views. The binding should expose them, pointing at the matching views already in the cell.

TimeSettingItemBinding currently exposes its views only under the call-detection names, such as callDetectionToggle and callDetectionToggleTimePickerTvSw2Rl. DeviceConfigSettingActivity refers to the operating light layout and the doorbell operating light switch. Rather than rename the existing fields, which other callers may still use, I'll add two aliases, indicatorLightLayout and indicatorLightSwitch. In the constructor, after the super call, I'll point them at the same view references: the Sw2 RelativeLayout and the callDetectionToggle switch. This is the same alias approach being applied to DeviceSettingsBinding and the item bindings.

The risk is picking the wrong view. The constructor comment warns that adjacent parameters of the same type can be swapped without a compile error. I need to confirm against the layout that the Sw2 row really is the operating light row and that callDetectionToggle is its switch. A test should check that each alias is the same instance as its source field and matches the expected view id.